Several stop-point click and long-click listeners copy the stop's id, name and latitude into throwaway locals named s, s1 and d before making a single call. These names say nothing and make the handlers harder to read. The handlers should read clearly and keep exactly the same behaviour.

Right now onItemLongClick in StopPointListItemLongClickListener casts the tapped item to StopPoint. It stores getId(), getName() and getLatitude() in s, s1 and d, then calls list.showPoiOptions(s, s1, 0, d, stopPoint.getLongitude()) and returns true. Longitude is already passed inline, so the locals are inconsistent as well as badly named. The bookmark and directions listeners for the map and details screens follow the same pattern. I'll inline the getters straight into each call in all of those files.

I could instead rename the locals to id, name and latitude. Inlining is shorter, though, and matches how longitude is already handled. I need to keep the argument order and the literal 0 in the third slot where it exists, and keep each getter called exactly once. Returning true still consumes the long press. A test should check that showPoiOptions receives the same id, name, 0, latitude and longitude for a given item as before.